When a query returns a province that has no cities, the city picker on the break-regulation result screen still lists that province. Selecting it leads nowhere or misaligns with the city lists. Only provinces that actually have cities should be offered.

Right now the loop over resultObject.names() parses each entry into mQueryTrafficCitys and pushes getProvince() onto provinceList straight away. Only after that does it check the result of getCitys() with ListUtils.isEmpty. If the city list is empty, the province has already been added, but no cityList, cityCodeList or engineNoNumList is built for it. The province index then probably stops lining up with whatever per-province city collections get appended inside that branch, and the picker shows a province with nothing under it.

The smallest fix is to move the provinceList.add call inside the non-empty branch. A province and its city data are then always recorded together. I could instead add a placeholder empty city list, but that still shows a useless entry, so I'll skip it. I still need to check how provinceList indices are used in the selection handler to confirm the positions stay in sync. A test should feed a mix of provinces with and without cities and assert that only the populated ones appear, in order, with matching city lists.